Building enrichment data crashes when the current user has no name or no contact info: the app throws instead of reporting. Riders without a full profile should still get enrichment data, with the missing fields left empty or defaulted, and no crash.

Right now the enrichment block in `EnrichmentDataController` passes `user.name!!` to `getFullName` and `user.contact!!` to `getEmail` and `getPhoneNumber`. Either property can probably be null for a rider whose profile is incomplete. In that case the non-null assertion throws a NullPointerException, and the whole enrichment map is lost just because one field is missing.

I could wrap each `put` in a null check, or use `?.let` at each call site. That would scatter the same logic across several lines. I prefer to pass the nullable values straight through and change `getFullName`, `getEmail` and `getPhoneNumber` to accept nullable parameters. Each helper then decides its own fallback, likely an empty string, and its callers stay simple. I still need to check those helper signatures and any other callers that rely on them being non-null. A test should build enrichment data for a user with a null `name` and a null `contact`, and confirm that no exception is thrown and the name, email and phone keys hold the fallback. The other keys should still be populated.